When the user signs in with WeChat, the sign-in code passes from the WeChat entry screen back to the login screen as a broadcast. Nothing in the login tests checks who may receive that broadcast. I want a test that fails if the code is ever sent anywhere other than this app, and a class description that names this rule.

In the login flow, a click on `ll_weixin` starts `WXEntryActivity`. That activity then sends the sign-in code back in a broadcast whose action is "com.customer.jalvatro.weixinlogin". The existing tests in `LoginActTest` cover binding and signing in through WeChat, but none of them looks at the broadcast's target. If someone dropped the package from that intent, the tests would still pass. I still need to read `WXEntryActivity` to see how it builds the intent today. I expect only the test to change. The class Javadoc lists each behaviour the tests cover, so I'll add this rule to that list.

The test follows the same steps the app does. It starts `ShopServer`, opens the login screen and clicks the WeChat button. It then builds `WXEntryActivity` from the intent that the click actually started, rather than from one made by hand, so the real path is exercised. Next it reads the application's broadcast intents through the Robolectric shadow and picks out the one with the login action. The test asserts that this intent's package is `app.getPackageName()`. If no such broadcast is sent at all, `findFirst().get()` throws, and the test fails in that case too.